The vertical carousel screen piles up observers and reacts to the same updates more than once. Every time the fragment comes back to the foreground, it registers its LiveData observers again, so content, progress, error and cache-reset events get handled repeatedly. The cache-reset subscription is tied to the activity, so it outlives the fragment's view. Separately, once the grid has switched to the empty state, it never comes back when items show up again. The screen should register each observer once per view, stop reacting once its view is gone, and show the grid again whenever content is present.

Right now `initObserves()` runs from `onResume`. Each observer is attached with the fragment itself as owner, and the events stream is attached with `requireActivity()` as owner. LiveData deduplicates only by observer instance, not by owner and lambda body. Because each call builds a new capturing lambda, every resume adds another set of observers to `carouselContentLd`, `isUpdateInProcess`, `apiErrorLd`, `loadingLdFromDeeplink` and the events stream. Those observers live as long as their owner. So after a few pause/resume cycles, one emission runs `adapter.setData`, `updateData()` or the 403 restart path several times. The activity-owned events observer is worse: it stays alive after the fragment's view is destroyed and can touch view fields that no longer exist.

I'll move the `initObserves()` call into `onActivityCreated`, right after `mViewModel` is obtained. The view exists at that point, and the method runs once per view creation. I'll also switch every `observe` call to `getViewLifecycleOwner()`. That way, when the view is torn down (back stack, replace), the observers drop off automatically, and a recreated view gets exactly one fresh set. I considered keeping the call in `onResume` and removing observers in `onPause`, but that is more bookkeeping for the same effect. Guarding with a boolean "already observed" flag would not help either, since the fragment and activity owners still outlive the view. Injection still happens earlier in the lifecycle, so `eventsStream` is set before `initObserves` reads it. The comment there only needs to stop referring to `onResume`.

A side effect is that the view owner replays the current LiveData value to the new observer when the view is recreated. The content observer must cope with that, and it also needs to recover from the empty state. Today it only calls `showEmpty()` when `adapter.getItemCount()` is 0 and never undoes it. I'll add the opposite branch: make `recyclerView` visible and hide both `linEmptyFavorites` and `linEmptyContinueWathcing`. `isSpanSet = false` stays in the resume path, so the layout manager is still rebuilt on the next emission. The deeplink handling in resume is also unchanged. That emission now comes either from a replay on view creation or from a later update, not from a fresh observer added on resume.

There are edge cases to watch. The events stream is reset after a `CacheResetEvent` is handled, so replaying on view recreation should not reload twice. That relies on the reset actually clearing the value, which I should confirm in the stream's implementation. Any other screens that shared the activity-scoped subscription to this stream are unaffected, because the only change is which owner this fragment uses. The 403 handler restarts at StartActivity. With a single observer it now fires once per error rather than once per accumulated resume.

For tests, I'd drive the fragment through several pause/resume cycles, post one content emission, and assert `setData` runs exactly once. I'd also destroy and recreate the view and check that observers attached to the old view are inactive. For visibility, emit an empty list and then a non-empty one: the grid should end up visible and both empty layouts gone. Finally, post a cache-reset event and confirm `updateData()` is called once.